The preload pool's public tuning fields and its post-activation entry point have names that don't say what they do. `clearChain()` reads like it tears something down, but it actually runs the first fill after activation, gated by the splash native feed preload switch. `maxPoolSize` limits how many distinct slot ids get a queue, not the number of ads. `cacheTtlMs` and `prefetchTimeoutMs` don't line up with the DEFAULT_READY_EXPIRE_MS, DEFAULT_MAX_SLOT_KINDS and DEFAULT_REQUEST_TIMEOUT_MS defaults they start from. Please give them names that match their meaning and their defaults, with no change in behaviour.

Today the class exposes four public static volatile settings. `cacheTtlMs` starts from DEFAULT_READY_EXPIRE_MS, and `evictExpired` compares it against the age of READY entries only. `maxPoolSize` starts from DEFAULT_MAX_SLOT_KINDS, and `tryPreload` checks `pool.size()` against it before creating a queue for a new slot id. `targetDepth` is the third, and its name already fits. `prefetchTimeoutMs` starts from DEFAULT_REQUEST_TIMEOUT_MS and is the delay for the hard timeout posted on `mainHandler` for each batch request. There is also `clearChain()`. It returns early when `isSplashNativeFeedAdPreloadOn()` is false, and the Javadoc describes it as the first fill after activation. The comment in the slot-config listener points to it as the place the first fill waits for.

The trouble is purely naming. `maxPoolSize` suggests a cap on ads, but `pool` is a map keyed by slot id, so it really caps the number of slot kinds. An existing queue is always allowed to keep filling. `cacheTtlMs` hides the fact that only READY entries expire, while LOADING batches are bounded by the timeout instead. `clearChain` has nothing to do with clearing anything. Anyone reading a log line or tuning these values has to cross-check the code to learn what each one does. The defaults already carry the right vocabulary, so the fields should follow it.

I'll rename the fields to `readyExpireMs`, `maxSlotKinds` and `requestTimeoutMs` so each mirrors its default constant, and rename `clearChain` to `fillAfterActivation`. I considered leaving the old names as deprecated aliases. That doesn't work for the fields: a second public volatile field would be a separate variable, so writes to the old name would be silently ignored by the fill and sweep code. That is worse than a compile error. A plain rename lets the compiler find every user.

Inside the class I have to update every read. That covers the init log, the capacity check and its skip log, the `postDelayed` call and the request log, the timeout failure log, and the expiry check and its cleanup log. The comments also name these fields: the one above the slot loop, the one before `evictExpired` in the consume path, the one in `tryPreload`, and the listener comment that names the activation fill. All of them should use the new names so nothing points at an identifier that no longer exists. The Chinese log labels describe meaning, not identifiers, so they can stay as they are. I still need to check whether anything outside this class calls `clearChain()` or assigns these fields, such as the activation flow or remote-config wiring. If anything does, it must move to the new names in the same change, or the build breaks.

Behaviour must not change. Expiry stays a strict greater-than against `createdAt`, and only READY entries are checked. The capacity check stays `>=` and still applies only when `pool.get(slotId)` is null. The timeout still reads the volatile field when each request is posted, so a change still applies to the next call and not to batches already in flight, as the class comment says. `fillAfterActivation` keeps the same early return on the preload switch.

Tests should pin the semantics rather than the names. A READY ad older than `readyExpireMs` must be evicted and never handed out, while a LOADING one is left alone. Once `pool.size()` equals `maxSlotKinds`, a new slot id must be skipped but an existing one must still be filled. The timeout task must be scheduled with `requestTimeoutMs`. `fillAfterActivation` must do nothing when the splash preload switch is off.